The loop in Registry's copy code that rebuilds each child Attribute uses a counter named cursor3. The name says nothing and reads like leftover noise. I want this counter, and other oddly named identifiers in related code, renamed to clear conventional names. Behaviour must stay exactly as it is.

When children is non-null, the copy logic creates a fresh Node for result.children. It then walks the original children with a while loop driven by cursor3. For each element it builds a new Attribute from the encoder's id and 0, copies the encoder and index across, and appends the entry. The comments say each entry is rebuilt so edits to the copy's entries don't reach the registry, and that null children stay null. The "3" suffix suggests there are other cursors, but I see none here. It only makes the reader wonder. The plain index name i fits this single loop.

I keep the while form and the repeated elementAt casts as they are. Switching to a for loop or caching the cast element is tempting, but that would widen a pure rename. Similar renames in other files, for example Game fields used by AutoWaitCommand, have to be kept consistent at every use site. A test should confirm that a copy still gets independent Attribute entries with the same encoder and index.